Each time the map refreshes the corporate fixed points, every fixed-point marker already on the map is handed to the map object manager again, not only the new ones. Existing markers should be left alone so they do not get re-added or duplicated, and the map stays efficient.

Right now showFreshFixedPointsMarkers walks the fixed points from App.instance's corpFixedPoints and skips any that isFixedPointAddedToMarkers already reports. For the rest it builds a marker and appends it to fixedPointsMarkers. Then it passes the whole fixedPointsMarkers list to mapObjectManager.addObjects. That list holds every marker created so far, so markers from earlier calls go through addObjects again. The skip check only prevents duplicate Marker objects. It does nothing about re-adding them to the manager, which could duplicate overlays or at least redo work, depending on how addObjects treats repeats. That still needs a look.

My fix is to collect the markers built in this call into a local list and pass only that list to addObjects. fixedPointsMarkers still gets every marker, so the skip check and any later cleanup keep working. I prefer this to clearing and re-adding everything because it leaves existing markers untouched. When fixedPoints is null, or nothing is new, addObjects gets an empty list, which it probably tolerates. A test should call the method twice with overlapping points and check that the second call hands the manager only the newly added markers.